Submitting a report's pictures does not build against the current report API: the list of picture parts has the wrong type and the upload call uses a method name the API probably no longer has. Report pictures need to upload with their report id again.

Right now submitReport turns each selected Uri into a File, wraps it in a request body, and adds FormPart.of(file.getName(), requestFile) to a list declared as ArrayList<FormPart>. FormPart.of returns an okhttp3 MultipartBody.Part, and FormPart is only a final holder for that static factory, so the list's element type is wrong. The method then calls api.uploadPictures with the id body and that list. ReportApi has moved to retrofit's Call and okhttp3 types, and its image upload method is probably now uploadReportImages, taking MultipartBody.Part values.

I could wrap each part in some FormPart instance, but FormPart has no instance use. Declaring the list as ArrayList<MultipartBody.Part>, importing okhttp3.MultipartBody and calling uploadReportImages is the direct fix. ReportCallback kind 1 stays the receiver.

I still need to check that the id's RequestBody type matches the parameter of uploadReportImages. If nothing is selected, an empty parts list is sent. A test should check that a mock server gets one text id part plus one part per picture, each named and filed after its file.